The tracking order details screen still depends on the old `app.di4` dependency-injection holder and on the old `ride.view.TrackingOrderDetailsFragment`, whose creation goes through a `factory` object. The rest of the app is moving to the `app.di` holder and its per-feature injectors. The screen should be moved over too, and show the order details fragment from the tracking module. That way a single DI setup is in use and this screen does not keep the old code alive.

Today `TrackingOrderDetailsActivity` imports `AppComponentHolder` from `app.di4`. It injects itself through `getTrackingOrderDetailsComponent().inject(this)` and calls `clearTrackingOrderDetailsComponent()` in `onDestroy`. It builds its content with `TrackingOrderDetailsFragment.factory`. If the intent carries a parcelable `TGFOrder`, it uses `createByOrder`; otherwise it falls back to `createById`, using the `KEY_EXTRA_ORDER_ID` long with a 0L default. The other screens I'm touching, such as the cancel-reason fragment, the address picker and orders, are switching to named injector methods, the first two through `app.di.AppComponentHolder`. So this activity has to follow, or it keeps a dependency on the package that is going away.

I'm switching the import to `app.di`. Injection becomes `getTrackingOrderDetailsInjector().injectTrackingOrderDetailsActivity(this)`, and cleanup becomes `clearTrackingOrderDetailsInjector()`. I'm keeping the clear in `onDestroy` so that a later launch gets a fresh injector. That differs from `OrdersFragment`, which drops its clear call entirely. I'm keeping it here because this component is scoped to the screen. The fragment now comes from `tracking.order.details.OrderDetailsFragment`, through its companion `createByOrder` and `createByOrderId`. The order-versus-id branching and the 0L default stay exactly as they are.

Injection still runs before the `savedInstanceState == null` check, so recreation still avoids adding a duplicate fragment. I still need to check that the new injector actually exposes `injectTrackingOrderDetailsActivity` and its clear method. I also need to check that `OrderDetailsFragment` accepts a `TGFOrder` and a Long id the same way the old factory did. A test should launch the activity both with an order object and with only an id, and confirm that the right fragment is built. It should check that a recreate does not stack a second fragment. It should also check that the injector is cleared after destroy.